Building a route graph from a floor plan depends on earlier calls. After someone passes their own map of known plans, every later call that passes no map still reads that old map, so a graph can come from stale or unrelated plans. Also, when a linked plan links back to the plan we started from, the start plan is fetched and expanded again, even though it is already in hand. That breaks when the start plan is not on the server. Each graph build should depend only on its own inputs and expand each plan once.

Right now `FloorPlanGraph` keeps a static `fpCacheMap`. `from(fp, cache)` just overwrites that field and calls `from(fp)`, so the caller's map stays installed for every later `from(fp)` call in the process. `from(fp)` starts with an empty `subFps`, adds the nodes through `addConnectedFloorPlans`, then adds the start plan's own edges. The start plan's id is never put into `subFps`, so a link tag in a sub-plan that points back to the start is treated as a plan not yet expanded. It gets looked up and walked a second time, and that lookup can go to the server for a plan that may not be served at all.

I'll get rid of the static field and pass the cache down as an argument. The real work moves into `from(fp, subFpsCache)`. `from(fp)` becomes a call to it with a fresh empty `HashMap`, so a call with no map never sees an earlier one. `addConnectedFloorPlans` takes the cache as an extra parameter and passes it along when it recurses. Before the walk, I'll put the start plan into `subFps` under its own id, so a link back counts as already expanded. I could instead clear the static map at the end of each call, but that still shares state between threads and leaves the start plan unmarked. Passing the map down fixes both problems.

Edge cases. Two locations in the start plan can link the same sub-plan; the existing `subFps.put` before the recursion should keep that to one expansion, but I still need to confirm that the lookup order checks `subFps` before the cache and the server. The caller's map is only read, never written, so it is not polluted either.

The test should use a start plan the server does not have, whose two locations both link a served plan that links back to the first location. Built with a given map holding a different version of that linked plan, the graph should contain that version's nodes. Built afterwards without a map, it should contain the served version's nodes, which shows the earlier map does not leak into later calls. It should also have the edge back to the start location, and neither build should fail on the missing start plan. Some related work on the summary walk and on `FloorPlan` initialisation goes along with this.